Several generated view-binding classes and some hand-written dialog code, including the withdraw address list dialog binding, do not use the standard view-binding lookup helper or the standard resource-id class. Instead they use helpers and nested id classes with unclear names: `s5.ViewFinder`, `s5.a_2`, `binding.ViewFinder`, `R.ResIds` and `R.ViewIds`. Each file names them differently. These classes should resolve child views and ids the way ordinary Android view binding does, with the same behaviour. Then the app builds against the normal toolchain, and the code reads consistently across files.

Right now `DialogWithdrawAddressListBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ResIds` and calls `ViewFinder.findChildViewById(rootView, id)` from the `s5` package. It casts the result to the declared type, such as `RoundLinearLayout`, `ImageView`, `TextInputEditText` or `RecyclerView`. On the first null it breaks out so the failure can report that id. The control flow is sound. The problem is what it depends on: a lookup class and an id holder whose names are unclear and which differ from file to file. The kyc search binding uses `s5.a_2` with `R.ViewIds`. The convert dialog binding uses `binding.ViewFinder` with `R.id`. `CurrencyChooser` calls `findViewById(R.ResIds.…)`.

The cause is that these files have drifted away from the standard names. The resource compiler emits ids under `R.id`, and the view-binding library provides `androidx.viewbinding.ViewBindings.findChildViewById`. Every binding here already implements `ViewBinding`, so that library is probably already on the classpath. I still need to confirm the dependency before relying on it. Nothing in these classes needs a custom helper. The standard one does the same child lookup and returns null when the view is absent, which is exactly the contract the `break missingId` checks expect.

I could keep a single project-local `ViewFinder` and point every file at it. That would only swap one nonstandard name for another, and someone would have to maintain it. Going straight to `ViewBindings` and `R.id` matches what the view-binding generator itself would produce. It also removes the disagreement between files. So in this file I change only the import, the id references and the helper name, and I keep the block structure as it is.

In this file I am keeping the explicit casts, such as `(RoundLinearLayout)`. `ViewBindings.findChildViewById` is generic, so the other bindings assign without a cast and the casts here become redundant. They are harmless and leave the behaviour unchanged. The existing comment still holds: a wrong declared type gives a `ClassCastException`, not the missing-id message. One edge case is that every id name has to exist under `R.id` exactly as written. This layout uses `tv_head_title`, while the kyc layout uses `tvHeadTitle`. Each file keeps its own spelling, and I must not normalise either one. The shared names `btn_search_clear`, `et_search`, `layout_search` and `recycler_view` also appear in other layouts. That is fine, because lookup is scoped to `rootView`.

The same swap has to happen everywhere the old names appear. That covers the kyc search binding, the convert-currency binding, `CurrencyChooser`'s `findViewById` calls and the further files that reference `R.ResIds`, `R.ViewIds` or the old helpers. Once nothing uses `s5.ViewFinder`, `s5.a_2` or `binding.ViewFinder`, those classes can probably be deleted. Before deleting them I need to search the project to confirm nothing else imports them. I also need to check the `R` class so that `R.ResIds` and `R.ViewIds` are not the only place some id is declared.

A test should inflate `dialog_withdraw_address_list` and call `bind`. It should assert that all seventeen fields are non-null and hold the expected view types. A second case should remove one required child, for example `txt_no_data`, and check that `bind` throws with that id's resource name in the message. The same pattern should run for the kyc search and convert-currency bindings. A build check should confirm that no source still refers to the old helper packages or nested id classes.